The online list has two problems. When the list is set up again with data, a new "load more" footer is added each time, so the footers pile up at the bottom. Tapping the mass-message button before the user's info has loaded skips the level-3 check and goes straight on to send. The list should show exactly one footer. The mass-message action should not send without user info; it should tell the user to try again.

In the branch that sets the real adapter, the code builds a new VChatLoadMoreView, calls addFooterView on liverListView, makes it the load-more view, and then sets the adapter. Nothing removes the footer added on an earlier pass. If this branch runs more than once, for example after a refresh, the old footers stay attached and stack up. I will keep a reference to the current footer in a field. Before I add a new footer, I remove the old one with removeFooterView. I keep the "make a new view each time" behaviour rather than reusing one view. That leaves the rest of the setup untouched, and a fresh view avoids any leftover loading state on it.

In onMassMessageClick, the check `userInfo != null && userInfo.getLevel() < 3` means a null userInfo falls through to the send path. So a user whose profile has not loaded yet gets around the level limit. I will split this into two checks. A null userInfo shows a toast with str_error_and_try_again and returns. After that, the level check runs without the null guard. The comment needs to say the new behaviour too.

Edge cases: the removal is only done when the field is not null. I should still check whether the empty-view branch also needs to drop an old footer, because it swaps in emptyWrapper without touching footers. Tests should check two things. Re-running the data setup leaves exactly one footer. A click with null userInfo shows the toast and sends nothing, while level below 3 still shows the dialog.